Several GNCS notification handlers and helpers test notification flags with bare hex literals such as 0x40, 0x2, 0x20, 0x8 and 0x200. Only comments say what they mean. The checks should name the platform flags directly so readers can verify them and mistakes are easier to spot.

In the no-foreground-service handler, the check masks notificationInfo.notificationFlags with 0x00000040 and relies on a comment to say that this is FLAG_FOREGROUND_SERVICE. Android's Notification class already exposes that constant, so I will import android.app.Notification and use Notification.FLAG_FOREGROUND_SERVICE. The comment then has nothing to add, and I drop it. The behaviour is unchanged. The value is the same, so a set bit still turns a send into a drop, and a rejected notification still passes through untouched.

The same literal style appears in other places. The ongoing-flag override handler uses 0x2, the generic data mapper uses 2, 0x20 and 8, and the notification manager's group-summary checks use 0x200. I will switch those to FLAG_ONGOING_EVENT, FLAG_NO_CLEAR, FLAG_ONLY_ALERT_ONCE and FLAG_GROUP_SUMMARY in the same pass, so the codebase stays consistent. The existing handler tests should keep passing as they are. The useful check is that a notification with the foreground-service bit set is still dropped, and one without that bit is still sent.